The native and banner ad views have two problems. Calling loadAd again on the large native banner leaves the earlier refresh timer running, so more than one timer can keep renewing the same banner. When loading fails with an exception, such as a bad ad config entry, the callback never hears about it. Callers need to learn about failures, and only one refresh cycle should run per view.

In LargeNativeBannerParent, loadAd re-inflates the placeholder and later builds and starts a countDownTimer. Nothing stops a timer left over from an earlier load, so calling it twice leaves two timers renewing the banner. The whole load also sits in a try block. Any exception, including the IllegalArgumentException thrown when adsDataItem.getNumber() is not -1, is only printed, so callBack never learns the load was abandoned. I'll call pause() at the top of loadAd. It is the existing way this class stops its timer, and reusing it keeps the stop logic in one place. In the catch block I'll report the failure through callBack.onAdFailedToLoad with the exception message, guarded against a null callBack.

The sibling parents other than NativeLargeParent get the same early pause(), and all of them get failure reporting. The comments about the failure path need updating to match. Tests should check three things. A second loadAd leaves one active timer. A config whose number is not -1 calls onAdFailedToLoad once. A null callback does not crash.